The guide screen test stops once the back button appears after picking English. It never checks that the interest category view actually shows, or that tapping Skip closes the guide. Extend the test so both steps are covered and regressions there get caught.

Right now the test checks that the Skip text view is shown before a language is picked. It taps the English circle and waits until `guide_back` is shown, and that is where it ends. The later parts of the flow go unchecked: the interests arriving for the chosen language, and Skip ending the guide. To tap Skip later I need to hold on to the view, so I keep the result of `textView(..., "Skip")` in a local instead of looking it up inline.

The interests probably load or animate in after a delay. So once back shows, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then require `R.id.category` to be shown. Idling the Robolectric looper is more predictable here than another `waitFor`. Then I click Skip, idle the looper for a second so any pending close runs, and assert `guide.isFinishing()`. The imports for Looper, Duration, shadowOf and assertTrue may need adding if they aren't already there.